The adapter that binds opportunity items loads each photo with Picasso and builds an ad request through throwaway locals: a RequestCreator and an AdRequest.Builder, each used only once. This is noisy and repeats the same pattern across several adapters. The binding code should be shorter and easier to read, with exactly the same behaviour for images and ads.

In OpportuniteAdapter.onBindViewHolder I assign the result of Picasso.with(context).load(...) to a RequestCreator, then call placeholder, error and into on it as separate statements, all with R.drawable.logo_am_carre and a null callback. The ad setup works the same way: a local AdRequest.Builder exists only so build() can be called on it. Those locals add nothing. Picasso's RequestCreator returns itself from placeholder and error, so one fluent chain does the same calls in the same order on the same object. AdRequest.Builder can be built inline too. With the local gone, the RequestCreator import has no use and goes as well.

Behaviour has to stay identical. Same URL from getLienPhoto, same drawable as placeholder and as error, into viewHolder.image with a null callback, and an ad still loaded for every item before adCardView becomes visible. Nothing here changes the per-item ad policy; AnnonceAdapter keeps its every-third-item rule. I'm making the same cleanup in the sibling adapters and in DetailsOffreActivity so the pattern stays consistent. There's nothing new to test. The existing checks only need to confirm that images still show the placeholder on failure and that ad cards still appear for every bound opportunity row.